The legacy SPSSML category import misbehaves in several ways. In NAME reference mode, a defGroup or lexGroup that refers to its type by id is reported on stderr as referencing an undefined type, even though the type is defined. A lexGroup without a role attribute makes the import fail instead of being ignored. Line-break handling in character data looks at the wrong character. Logged exceptions print an array reference instead of the message and stack trace. Models in NAME mode should import without spurious errors, role-less lexGroups should be tolerated, and failures should be diagnosable from the logs.

When a type element is parsed, the handler stores its bean in allTypesByName if idRefMode is NAME, and in allTypes only otherwise. The defGroup and lexGroup handlers look a type up in allTypes alone. In NAME mode that map stays empty, so every defGroup or lexGroup type reference looks undefined and an error goes to stderr. Among type references, only yd is meant to use names in NAME mode, and it reads allTypesByName. A lexGroup's type attribute is still an id in NAME mode. So I will register every type in allTypes by id in both modes, and in NAME mode also keep putting it in allTypesByName by name. I could make the lexGroup and defGroup lookups name-aware in NAME mode instead, but that would misread their id attributes. The comment on that branch needs rewording to match.

Two role checks call lexGroup.getRole().equals(...): one for "TAXONOMY" when building categories and one for "TLA_PSEUDO_TERM" when attaching terms. If a lexGroup has no role attribute, getRole() probably returns null, and both checks throw. Putting the constant on the left makes such a lexGroup simply not match, so it is skipped for taxonomy and its terms are not marked as pseudo terms.

In characters(), the short-circuit for a one-character line break tests ch[0]. A SAX parser may pass a slice of a larger buffer, and then ch[0] is an unrelated character. A real newline at ch[start] would then go into the buffer, and a normal character could be dropped from it if ch[0] happens to be a line break. Testing ch[start] fixes that. The superclass still receives the chunk either way.

In main, log.error(e.getStackTrace()) logs only the array's identity string. I will pass e.getMessage() and the exception itself so log4j prints the trace. Other classes use the same call (Category, JSONConfigData, ProjectInfo, TAPInfo's CategorySet) and get the same fix. For tests, a NAME-mode model with a second lexGroup whose type is referenced by id should give the expected tree and nothing on stderr. Capturing stderr could become a shared helper. The existing undefined-reference test must still see its "Error: <td> reference term t99 which is not defined." message, so that the quieter path does not hide real errors. A test for a lexGroup without a role would also be worth adding.